When the Oracle connection string uses the host:port^host:port@service address-list form, the portal configuration check builds the login into the JDBC URL. Passwords with characters such as '/' or '@', and the rewritten "SYS AS SYSDBA" login, can then fail to connect even though the same credentials work with the other connection-string form. Both forms should accept the same credentials.

Today, when connectionString contains '@', the code builds a thin URL that starts with schemaName + "/" + schemaPassword + "@(DESCRIPTION=" and calls DriverManager.getConnection(url) with no separate credentials. That puts the password inside text the driver has to parse. A '/' or '@' in the password probably confuses where the user, password and descriptor begin, and "SYS AS SYSDBA", which the code rewrites for any letter case of SYS, has spaces that likely do not survive inside the URL either. The existing comment says the other branch passes the login as a user name, so only the address-list path behaves this way.

The fix is to start the URL at "jdbc:oracle:thin:@(DESCRIPTION=" and use the three-argument getConnection(url, schemaName, schemaPassword). I prefer this to escaping or quoting the password in the URL, because the driver takes the values as they are and the two branches then match. The descriptor itself, the ADDRESS entries and the CONNECT_DATA service name, stays as it is. The comments about credentials in the URL need updating. A test should connect through the address-list form with a password containing '/' and '@', and with a SYS login in mixed case.